When the background tint of LsImageView changes with animation, the running background tint animation replaces the stored icon tint animation. On detach, only the most recent of the two gets cancelled, so the other can keep updating a detached view. Both animations should stop when the view leaves the window.

Right now the animated background tint path assigns its ValueAnimator, built from ValueAnimator.ofArgb with the current default background tint color and the new color, to the public tintAnimator field. That same field probably also holds the icon tint animation. So whichever animation starts last overwrites the reference to the other. onDetachedFromWindow cancels only tintAnimator, which means an overwritten animator keeps running and updating a detached view. I plan to give the background animation its own private field, backgroundTintAnimator, instead of trying to juggle one shared slot. I'm keeping tintAnimator as it is because it's public and other code may read it. Then onDetachedFromWindow cancels both, checking each for null on its own. I'll update the comment there to say "animations".

A test should start an icon tint animation and a background tint animation together, detach the view, and check that neither animator is still running afterwards. It should also check that starting a background tint no longer changes the value of tintAnimator.